In the twin test for the Jakarta REST resources, the private helper that compares a javax reply with its Jakarta twin's Response is called assertSame. It reads like JUnit's identity assertion, but it actually compares status and body. A reader can mistake it for an identity check, or can call the wrong method by accident. Please give the helper a name that says what it checks. The comparisons it makes should stay exactly as they are.

In restResourcesAnswerAsTheirJavaxTwins, five REST calls made through the app are each paired with a direct call to the matching Jakarta service: progress, group search, baseline creation, PDF export and tree rendering. A private static helper compares each pair. It asserts that twin.status equals response.getStatus(), and that twin.body equals Objects.toString(response.getEntity(), ""). The helper is called assertSame. That is also the name of JUnit's reference-identity assertion, which this class probably already imports statically alongside assertEquals. The local method shadows any statically imported assertSame by name, so it wins today whatever the argument types. A reader skimming the test will think it checks identity.

Renaming the helper to assertTwin fits the test's own vocabulary, the "twin" reply and JakartaTwinsTest. The body stays the same: status compared with status, and entity turned into a string with an empty-string default for null, compared with body. I considered inlining the two assertions at each call site. That would repeat the null-safe entity conversion five times and make the list of resources harder to scan, so a well-named helper is better.

All five call sites in the test method need the new name. Nothing else in the method changes: the operationId, the users, the query parameters and the request(...) arguments stay as they are. The helper is private, so no other file depends on its name. The test still covers the same things, matching status codes and matching string bodies, including the empty body when an entity is null.